The profile's likes-detail screen formats its three like counts (games, assets, feed) with a free-standing formatCount helper call. The header's follower, following and like counts already use formatCount as an extension on the count value. The detail screen should follow that same pattern, so both places render counts consistently.

Today ProfileActionClickListener builds LikesDetailFragment's arguments by calling formatCount(...) as a plain function on each field of likesFollowsData.like_num_detail: game_like_num, asset_like_num and feed_like_num. UserFollowCountsUpdater already formats follower_num, following_num and like_num with the receiver form value.formatCount(). That updater is also moving from casting activity.binding() to MainHomeBinding to using activity.binding directly. So the likes detail is the odd one out. I'll switch its three calls to the receiver form. That matches the header, and it probably lets me drop whatever free-function wrapper or import the old call relied on, which still needs a look.

The extension has to accept the types of the like_num_detail fields. I should confirm that at compile time and not assume the field types match the header counts. The bundle keys "gamesLikes", "assetsLikes" and "feedLikes" stay the same. Per the existing comment, the values are still passed as already-formatted display text. A test should check that each key holds the same string the header would show for the same number.